When the app opens the membership page in the in-app browser, the user's login credentials end up in the page link itself. Credentials should not be part of the link. The membership page should receive them in the body of a POST request and still open with sharing turned off.

Right now CommonWebActivity only has GET-style launchers. `start` and `startWebView` put a URL and a share-button flag into the Intent, so the only way to hand the membership page its login credentials is to append them to the URL. I'll add a `start(Context, String url, String postData)` overload. It sends the credentials as a separate extra under a new "postData" key. It targets CommonWebX5Activity, which is probably the web view the membership page runs in, and it forces the share button off so that page can't be shared. Like the existing launcher, it returns early on an empty URL and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

This key is private to CommonWebActivity, so CommonWebX5Activity has to read the same "postData" string itself. When the extra is present it should load the page with a POST of those bytes instead of a plain load. The membership-page callers need to switch to the new overload and stop building credentials into the URL. A test should check that the Intent carries the URL without credentials, the post data, share set to false, and the new-task flag for a non-Activity context.